The previous-rides list receives public price details from the API, but only as a raw response DTO. The rest of the driver app needs a clean domain object to show the incentive on past rides. A missing incentive must come through as missing, not be replaced with a default.

Right now `RidesListResponse` has a nested `PublicPriceDetailsDto` holding an `incentive` field parsed by Gson. Nothing turns it into the domain `PublicPriceDetails` in the commons data package, so UI code would have to reach into the network DTO. I'll add a small `toDs()` extension on `RidesListResponse.PublicPriceDetailsDto` in the same file. That follows the pattern of keeping mapping beside the response type, though it adds a domain import to the DTO's file. The mapping just passes `incentive` through to `PublicPriceDetails`.

The important edge case is a null `incentive`. I won't coerce it to zero or an empty value, because "no incentive" and "zero incentive" probably mean different things on screen. So I keep null as null and note that in a KDoc comment. I still need to check that `PublicPriceDetails` accepts a nullable incentive and see where callers use the result. A unit test should check that a DTO with a value maps to the same value, and that a DTO with a null incentive gives `PublicPriceDetails` with a null incentive.